The offline pull-to-refresh check (pull down, then up, with no network, and expect the header to close each time) is copied by hand into the help video test and the withdraw records test. The copies have already drifted: the help one never puts the network back. I want one shared check that always restores the network afterwards and reports which pull failed.

Right now HelpTest and WithdrawTest each take the PullToRefreshBase with view(), call setOnline(false), reset the header with setRefreshing(false) because it shows refreshing when the finger lets go, then pullDown and pullUp with a bare assertFalse after each. WithdrawTest calls setOnline(true) at the end, but HelpTest does not, so the device stays offline for the rest of that test. That works today only because the row-count assertion that follows does not touch the network. Both failures also print the same message, so I cannot tell whether the down pull or the up pull left the header open.

I'll move the sequence into AppTest as a static helper that takes a root View and an id name. It will label its assertions "pull-down" and "pull-up" and end with setOnline(true) once both pulls pass. Once no subclass toggles the network directly, setOnline can become private, so the helper is the only path, though a failing pull still leaves the device offline. WithdrawTest holds an Activity rather than a page View, so it will pass records.getWindow().getDecorView(). I need to check that view() can still find "listView" from the decor view. HelpTest passes its pager page. Both call sites then drop their PullToRefreshBase imports, and HelpTest drops assertFalse, which AppTest now imports. The existing row-count assertion after the pulls in HelpTest stays as it is and confirms that the list still holds five rows.